Two reader test classes each hand-copy the same block for killing a tag and then checking that a fresh inventory no longer reports it. The copies have drifted: one clears the module first and one does not. Both should rely on a single shared check so they behave the same and are easier to maintain.

Both RfidModuleTcpTest and ReaderProtocolsTest end a scenario the same way. They call rfidSystemKill with the target EPC and wait up to 3000 ms for reader.tags at that index to be marked killed. Then they clear seen, restart with rfidSystemStart, wait up to 5000 ms until the surviving EPC has been counted more than twice, and assert the killed EPC was counted zero times. ReaderProtocolsTest also calls rfidSystemClear before clearing seen, and RfidModuleTcpTest does not. I'll move this sequence into a protected helper on ModuleHarness, since both classes already extend it and use its json, callback, waitFor, count and seen.

The helper takes the tag index, the killed EPC and the kept EPC, because the two callers kill different tags. It follows the shorter form without rfidSystemClear. Dropping that call from ReaderProtocolsTest changes its behaviour, so I need to check that clearing seen alone is enough to isolate the new inventory's callbacks before I rely on it. The harness needs static imports of assertEquals and assertTrue. The check the tests pin down is that the killed tag never reappears while the kept one is still reported repeatedly.